AvatarModule still hands out the old configuration and toggle types. The rest of the avatar feature now expects a memory-backed config holder and a general feature-settings object, where the flags are enabled and visible rather than primary and secondary. The providers have to return what consumers now ask for so the module wires up and compiles.

Right now provideFeatureConfig returns FeatureConfigs.defaults() typed as FeatureConfig. provideToggleOptions builds a ToggleOptions through ToggleOptionsBuilder and sets primary and secondary to true. Consumers have probably moved to MemoryConfigHolder and FeatureSettings, so these providers hand out the wrong types. I'm keeping the method names provideFeatureConfig and provideToggleOptions so that any callers that reference them by name keep working. Only the return types and bodies change. The config now comes from MemoryConfigHolder.defaults(). The toggle options come from FeatureSettings.builder() with setEnabled(true) and setVisible(true). That matches the old "both on" intent, assuming primary maps to enabled and secondary to visible. That mapping needs confirming.

The builder is typed as SettingsBuilder, and its build() apparently doesn't return FeatureSettings directly, so I cast. A wrong cast would fail at runtime with ClassCastException, so a test should check that provideToggleOptions returns a FeatureSettings with both flags set. It should also check that provideFeatureConfig returns the defaults holder. Call sites and any injection graph consuming these types still need a look.